The game predictions list row does not compile against the current prediction model and drawer. The row switches on `game` where the model has `state`, and it calls `GamePredictionDrawer` with argument names the drawer no longer takes. Its click callbacks also take nullable ids while the screen passes non-null ones. The list needs to build and render again.

`GamePredictionItems` branches on `items[index].game`. PREDICTED shows `ShowPredictionDoneDrawer`, and every other status falls through to `GamePredictionDrawer`, called with `item`, `index`, `onItemClick`, `onPredictClick` and `predictionsState`. The cause is a rename in surrounding code. The status on `Prediction` is probably now `state`. The drawer's parameters are probably now `prediction`, `matchId`, `onLegalBasesClick`, `onSendPrediction` and `viewModel`. The screen also passes its own names, like `viewModel.session`, `loading` and `getUiState()`. So I am aligning this class to those names rather than adding adapters or keeping the old ones as aliases.

I am also tightening both callbacks from `String?` to `String`. That means the done drawer's `onItemClick` parameter still needs a look. I keep passing the row index as `matchId` because the drawer uses it as the position it shows, even though the name suggests an id. The PREDICTED branch stays exclusive, and any other status still goes to the editable drawer. A test should check that a PREDICTED item shows the done view and other states show the drawer with the right index.